The banner router screen (opened from a banner link) currently relies on helpers that are going away or being renamed. These are the error-text extension, the web-view eligibility check on Uri, and the web view's intent builder. It needs to work against the current error-message, link-validity and web-view intent APIs. A banner link that the router does not handle should still open the banner's page in the web view and then close. A failed banner fetch should still show a readable error message.

Today BannerRouterActivity fetches the banner. On success it passes the uri to frilSchemeUriRouterRepository.handle. If that returns false and uri.shouldOpenInWebView() holds, it starts WebViewActivity via IntentBuilder.createIntent in a new task, and the activity finishes either way. On failure it logs the error, writes getErrorText(throwable) (an extension on the activity) into the label, hides the progress bar and shows the container. I'm moving it to ErrorMessages.getErrorText(context, throwable), the app.links isValid() check and WebViewActivity.IntentFactory. The control flow stays as it is: router first, then the validity check, then the web view, then finish. I'm not adding a separate eligibility check here. isValid probably covers what shouldOpenInWebView did, but that equivalence still needs a look.

The activity now sits on the shared BaseActivity. So ActivityGraph must inject tracker, frilSchemeUriRouterRepository and bannerRepository through BaseActivity.Injector, and BannerFetcher's result type becomes Banner.AdminBanner. A Robolectric test should pin down the full path. It registers a non-external banner whose page lives on the stub server and routes fril://banner/5. It then checks that the router finishes and that the started activity is WebViewActivity with the page in the "url" extra.